The finger-drag helper that scrolls a view to its end is private to the trips tests. A new filters test needs the same gesture to check that filtered results arrive page by page, with a fresh filter starting again at the first page. The gesture should be shared by both test classes instead of being copied.

The trips tests keep a private View extension, dragToEnd. It sends ACTION_DOWN near the bottom of the view, then 60 ACTION_MOVE events, each 300 pixels further up, then ACTION_UP. That is far enough to scroll a list to its end and trigger the next page load. The filters test now needs to drag its results RecyclerView to the end so that the remaining destinations load after the first 10. A second copy would drift from the first over time, so I'm moving the helper into the shared MainTabs object next to the row extension.

MainTabs needs imports for SystemClock and MotionEvent, and both test classes import MainTabs.dragToEnd. The body stays exactly as it is, so the trips paging test keeps its behaviour. The removal may leave the SystemClock and MotionEvent imports in the trips tests unused, and that is worth checking. In the new filters test, the gesture should pin down that results go from 10 to the full count with no duplicates, both before and after a type filter is applied.